The shared service and thread-pool libraries have renamed their public API. Service registration is now done with `ServiceRegister`, lookup goes through `ServiceLocator`, the background executor is `ThreadPoolHelper`, and `SafeRunnable` subclasses now override `doWork()`. The message cache module still uses the old names, so it no longer builds against the updated libraries. Please move the message cache service and its related classes to the new names. The asynchronous delete and update paths, the service registration and the notifications to the message service must keep working as they do now.

MessageCacheServiceImpl registers itself with an annotation that names MessageCacheService as its API and its own class path. Its deleteMessage and updateMessage both submit an anonymous SafeRunnable to ThreadPool.getInstance(). That runnable overrides safeRun(), looks up the CacheMessage by messageId and, in the delete case, fetches MessageService through ServiceManager to send onDeleteMessage. None of these old symbols exist in the updated libraries any more, so the breakage here is purely a matter of naming.

The fix is a straight one-for-one rename. ServiceInfo becomes ServiceRegister, with the same serviceApi and servicePath arguments. ServiceManager.getService becomes ServiceLocator.getService, and ThreadPool.getInstance() becomes ThreadPoolHelper.getInstance(). Each safeRun override becomes doWork. I could add a compatibility shim that keeps the old names alive, but that would hide the migration rather than finish it, and the libraries have already moved on. The query logic, the null checks and the log calls stay untouched, and the existing comments still describe the code correctly. One example is the comment noting that an unknown messageId deletes nothing and sends no notification.

The rename has to reach every SafeRunnable subclass in this module, not just the anonymous ones. InsertMessageTask overrides safeRun too and needs to switch to doWork. This matters because if SafeRunnable now declares doWork as abstract, a leftover safeRun would either fail to compile or, with a default implementation, silently never run. The MessageCacheService interface extends BaseService and has to extend ServiceHandle instead. I should also search the rest of the module for any remaining imports of the old service, thread-pool and annotation names.

For verification, the module needs to compile first. After that, a test should show that ServiceLocator still resolves MessageCacheService to this implementation through the new annotation. It should also check that deleting a cached message removes the row and calls onDeleteMessage exactly once. Deleting an unknown messageId should do neither. Updating an existing message should change the stored row, and updating a missing one should insert nothing. The asynchronous work also needs to actually run through doWork, which the row changes above will show.